On Linux machines that have `secret-tool` installed but no working Secret Service, such as no D-Bus session or no keyring, the secret store still reports itself as available. Later stores and loads then fail. Availability should mean that the keyring actually answers, so the app can fall back cleanly.

Right now `isAvailable` runs a `secret-tool lookup` for a probe account once, lazily, and counts any result from `runProcess` other than null as success. That only tells me the binary could be started. When no Secret Service answers, the process still runs and exits, so the check passes. Store, load and delete then depend on a keyring that isn't reachable. The exit code alone won't separate the two cases, because a lookup of a missing entry presumably exits non-zero too. What does differ is stderr: a missing entry prints nothing there, while a missing D-Bus session or keyring prints a message.

So availability becomes "the process ran and its stderr is blank". A null result, meaning the binary is missing, still yields false. I'll update the class doc and the inline comment to say this. This assumes `runProcess` returns something with a `stderr` field, and that field probably needs a check. For a test, I'll do a real round trip of store, load, delete and load-null. It should run only on Linux with `isAvailable` true, so headless machines skip it instead of failing, and it should put back any blob that was already stored.